On the Discover tab, the city's info ads that belong under the function menus never appear. The ad data loads, but nothing is rendered in that spot, so users cannot see or tap these ads. Each ad should show as a row in a vertical list below the menus, and tapping one should open its page inside the app's web view.

Right now FragFind builds a FindInfoAdapter from mBottomAdList once the bottom ads arrive, and on later refreshes it calls notifyDataSetChanged. That adapter is never attached to any view, though, so all that work is wasted and the section stays empty. The fragment binds rv_functions_list and gives it a two-column GridLayoutManager in initView, but it has no field for the list that should hold the info ads. The fix is to bind rv_info_list with ButterKnife and give it a LinearLayoutManager in initView, since these ads are stacked rows rather than a grid. Then I set the adapter where mFindInfoAdapter is first created. The notifyDataSetChanged branch can stay as it is, because after the first pass the adapter is already attached. The generated view binding also needs the new field bound and unbound, and the layout has to provide the rv_info_list id.

A test should seed type-2 ads for Beijing, open Discover, and wait until rv_info_list has an adapter with two items. It should tap the second row and assert that BridgeWebActivity starts with that ad's jumpUrl in the URL of INTENT_INFO, which also confirms the rows keep their order.